The merged three-argument suspend lambda class implements an unclearly named project interface, `_1D9`, for its three-argument invocation shape. It should instead present itself as a standard Kotlin three-argument function. That way callers and other code can treat it as an ordinary function value, without depending on that opaque type.

Right now CoroutineContinuationImplMergingSLambdaShape1S0211000 extends _1D3 and _1D9. It keeps label, capturedArg and flag fields, and lambdaId picks which merged body runs. _1D9 is the only thing that gives it a three-argument callable shape. Its name says nothing, and it ties every consumer to a project-specific type. Kotlin already has Function3<Any?, Any?, Any?, Any?>, which says the same thing. So I'm switching the supertype to Function3 and dropping the _1D9 import, and I'm leaving _1D3 as it is.

I still need to check that the class's existing invoke signature matches Function3's operator invoke(p1, p2, p3): the same arity and nullable Any parameters, marked as override. Anywhere that casts to _1D9 or takes it as a parameter type has to move to Function3. If nothing else uses _1D9, it can probably be deleted. A test should build an instance, pass it where a Function3 is expected, and confirm that invoke still sends each lambdaId to its body and returns COROUTINE_SUSPENDED when a body suspends.